The main activity no longer builds against its collaborators. The home and encounter controllers, the pending-call and call-recovery stores, the person cache and the profile and home layouts have all moved on. The activity still refers to old names, a load-channel enum, a callback result type and view fields that no longer exist. I want the activity back in step with them without changing what it does. Teardown must still make in-flight home and encounter loads harmless and stop queued work and animations. Call recovery and the recovery bar must keep behaving as they do now.

Teardown and recovery in the activity reach directly into other classes. On teardown it marks the home controller destroyed and bumps a per-channel generation counter for every HomeLoadChannel value. It clears a loading flag, empties the handler, cancels animations on headerView and iconView, and calls cancelRequests. For the encounter controller it sets released, increments generation, nulls pendingRequest and calls cancelRequests. The pending-call recovery paths call checkState, readCreate and clear on the pending store, and read terminateOnAdopt from the stored intent. They call recordTerminal and compare the result to RecordSaved, and call saveCall on the recovery store. The recovery bar asks PersonCache.find for the peer's name.

None of those names match what the other classes now provide. HomeController keys its loads by CallRouteKind. It tracks per-kind request ids in requestIds and in-flight kinds in the loadingKinds set. EncounterController counts loads in loadGeneration. The fix is to point every reference at the current member rather than bring the old names back. The collaborators are the source of truth, and restoring aliases would leave two vocabularies for the same state. For the home controller, the equivalent of "bump every generation" is incrementing requestIds for every CallRouteKind value. Stale callbacks compare against those ids. The equivalent of "not loading" is clearing loadingKinds, because loading is now per kind rather than one boolean. I set paused to mark teardown, since that is the flag the controller exposes. I cancel animations on avatarView and badgeView, keeping the ImageView cast on the badge.

The activity cannot reach some of this yet, so the other classes need small edits. requestIds and loadingKinds must become internal. HomeController needs a cancelRequests that drops remembered pending refreshes so none replays after teardown. EncounterController needs an internal released flag and a cancelRequests that drops the quota request queued behind a running sync. On the encounter side, pendingResult is what gets nulled. I still need to check that it lives on the controller with a visibility the activity can reach.

In the recovery code I map one to one: applyDispatch for checkState, findMatchingRecord for readCreate, terminationRequested for terminateOnAdopt, saveCallState for saveCall. For clearing a stored intent by request id the store exposes isCurrentRequest. I call it in the same three places and keep the same failure toasts. Those toasts fire only when the call returns false, so before relying on it I want to confirm it removes the intent and returns true on success, not merely reports. The terminal record check becomes acquireCall compared against ReadyCreate from app.call2. Both enum-ordinal switches stay as they are. The comments warn that reordering the state enum changes behaviour, so I must check that applyDispatch returns the same enum in the same order.

Smaller fixes: the recovery bar uses PersonCache.getPerson. The profile tab's second scroll container is now bottomContainer. The top container still scrolls to 0, 0, and the bottomContainer cast to ScrollView stays the branch's value. The imports swap HomeLoadChannel for CallRouteKind and callstate.RecordSaved for app.call2.ReadyCreate.

A test should pin down teardown. After the activity is destroyed, every CallRouteKind's request id has gone up by one and loadingKinds is empty. The home controller's pending refreshes and the encounter's queued quota request are gone, and the encounter is released with loadGeneration advanced. For recovery, an ended server call is saved through saveCallState and the stored create intent is cleared. A terminal action on an adopted call records through acquireCall, and the claim is replayed even when clearing the intent fails.